Opening the Metropolis stocks screen by deep link breaks when the target url itself carries query parameters, ampersands, spaces or similar characters. The url has to reach the destination intact, whatever characters it contains, so the screen loads the page it was given.

The action(url) in MetropolisDestinations builds the deep-link string by dropping url straight in after "?url=" and then calls toUri() on the result before handing it to navController.navigate. Any "&", "=", "#", "?" or space in the url is therefore read as part of the outer deep link. An "&" starts a new parameter, and a "#" starts the fragment. The destination then gets a truncated or mangled url argument, or none at all.

The fix is to percent-encode url with android.net.Uri.encode before putting it into the string. I could instead build the link with Uri.Builder and appendQueryParameter, but that means restructuring a one-line call for the same result. Navigation probably decodes query arguments when matching the deep link, so the destination should get the plain url back. That still needs a check, to rule out double decoding.

A test should navigate with a url that contains its own query string, a fragment and a space, and assert that the url argument the destination receives matches the input exactly.